Three test classes each carry their own copy of the same reflective helper that reads whether a SwipeToLoadLayout's refresh spinner is running. CollectionJobsTest, MessageJobsTest and HomeJobsTest should share one helper, so the private-field lookup is kept and fixed in a single place.

Right now CollectionJobsTest has a private static `refreshing(SwipeToLoadLayout)`. It reflects on the private `mRefreshing` field of SwipeToLoadLayout and turns any ReflectiveOperationException into an AssertionError. MessageJobsTest has a private copy that is identical, and HomeJobsTest has a package-visible one. The tests wait on it after a forced failure, for example `failNext("listMyFavorites")` followed by `setRefreshing(true)`, to check that the spinner stops. If the field is ever renamed, all three copies break together.

AppTestSupport already keeps the tests' shared reflection helpers, so I'll move the helper there as a public static method. That file needs the SwipeToLoadLayout import, and it probably imports `Field` already. Each call site, including the await in this test, then calls `AppTestSupport.refreshing`, and the local copies are deleted. Behaviour stays the same. The existing awaits keep pinning down that a failed refresh clears the spinner, so no new test is needed.